The history screen's presenter still sits on our in-house mvp base class and its state helper, while the other presenters (browser, favorites, gallery) are moving to Mortar's Presenter with state saved through Mortar's bundle service. HistoryPresenter should move the same way, so every screen shares one lifecycle and state mechanism. Its calls into HistoryView also need to match the callback names that view now exposes.

Today HistoryPresenter extends BasePresenter<HistoryView> and overrides createState, which returns PresenterState.of(view.getContext()). Mortar's Presenter asks subclasses for extractBundleService instead, so I implement that with BundleService.getBundleService(view.getContext()). That keeps the same rule as before: state is found through the view's context. I could keep BasePresenter here and only move the other screens. But then the project would carry two presenter bases with different save and restore paths, so I follow the pattern the sibling presenters use. Before relying on this, I still need to check that the context the history view hands back actually reaches a Mortar scope with a BundleService registered. If it does not, the lookup fails as soon as the view is taken.

The forwarding methods change targets. openTab passes item and active to setGroupExpanded. removeHistory passes the id to setDeleteButtonVisibility, and its comment changes to name that call. clearHistory calls enterEditMode. HistoryView and its implementing screen probably need these signatures before this compiles, so they need a look too. removeHistory still does not touch the repository. These three methods still call getView() without a null check, so they still depend on an attached view. A test should use a fake HistoryView to check that each method forwards the exact arguments to the new callback, that removeHistory leaves the store alone, and that extractBundleService returns the service found from the view's context.